In the stock notice list, tapping one of the three alert toggles sends a handler message even when that row's alert flag is neither "0" nor "1". In that case the message is null, and sending it can crash the screen. Rows with unexpected alert values should simply do nothing when tapped, while the normal toggles keep working as before.

In StockNoticeAdapter, each of the three click listeners sets a message variable based on the row's flag from getAlerta, getAlertb or getAlertc. IR_msg, gg_msg and yb_msg are filled by mHandler.obtainMessage with what codes 0x3, 0x4 and 0x5, keyed to whether the flag equals "0" or "1". Any other value leaves the variable null, and the listener still calls mHandler.sendMessage with it. A null message there is probably the crash, since the handler would try to work with a missing object. The existing comment on the first listener already admits this.

I'll guard each send with a null check so an unknown flag becomes a no-op. I could add a default branch that builds some message, but there is no sensible "what" or payload for an unknown state, so skipping the send is the honest choice. The "0" and "1" paths stay the same. I'll update the comment to describe the new behaviour. A test should click each toggle on a row whose flag is, say, empty or "2", check that no message reaches the handler and nothing throws, and confirm that "0" and "1" still deliver the expected what value.